The library's cached-state handler writes fields onto the cloud library UI state that the state does not carry: the list service's load outcome, the chosen sort, a content version, the grid's scroll position, the search text and the picked entries. Without them that handling cannot compile, and the library cannot restore or reset these on screen.

Today CloudLibraryUiState holds the selected cloud type, the cloud search query and the resolving file key, and nothing more of this kind. CacheEntry reads and copies contentLoadState, selectedSortKey, contentVersion, query and selectedKeys on this state, and its kind 1 handler reads a position pair. So the state needs those fields with neutral defaults: a nullable ContentLoadState, a null sort key, version 0L, position index and offset 0, an empty query and an empty key set. With these defaults every existing construction of the state still compiles unchanged.

Set equality in the kind 3 handler relies on selectedKeys being a Set, and the kind 0 reset bumps contentVersion by one each time. query is kept apart from cloudSearchQuery. Whether the two should be merged still needs a look. The other renames in CacheEntry (uiState, applyFilters, filteredItems, selectedListTabKey) must line up with the view model, and loadJob has to be reachable from it. A test should check that kind 0 resets content and raises the version, and that an unchanged query or key set leaves the same state instance.